The market stop-loss and take-profit price calculators, and the trailing-stop offset calculator, are out of step with the shared calculator and price-flow state types. They still read and build state through the old property names and older Rx helpers. They need to be brought in line so the module builds again. Behaviour must stay exactly as before: confirm enabling, previous/next stepping, and the cached initial price that cancel restores.

Today both market calculators take the first price from `priceFlow.observeState()` through `t0()`, whose exact semantics are unclear to me, then `cache()` it. They subscribe it early with `subscribeWithLogger(logger)` so the value is captured before cancel() asks for it. They build `IValueCalculator.State` with `confirmAction`, `inputText`, `isPrevAction` and `isNextAction`, reading `isValid`, `isBuyEnabled`, `isSellEnabled`, `isPrevAvailable` and `isNextAvailable` from the flow state. The state types now use `valid`, `value`, `previousAvailable` and `nextAvailable`, and the flow state uses `valid`, `buyEnabled`, `sellEnabled`, `prevAvailable` and `nextAvailable`. So I rename every read and constructor argument. The boolean logic stays exactly as it is: confirm needs a parseable number, a valid state and buy or sell enabled, and an invalid number forces both step directions available. `TrailingStopOffsetCalculator` gets the same rename in its validity check.

For the initial price I use the standard `firstOrError()`, keeping `.map { it.price }.cache()`, rather than carrying the old helper forward. The behaviour to keep in mind is that if the flow completes without emitting, this becomes an error that goes to the logger. I subscribe it through `subscribeBy(logger)`, which the file already imports. That lets me drop the now-unused import, though I should check that a Single overload taking only a logger exists. A test should check two things. First, cancel() gets the first emitted price even after later price changes. Second, the validity and step flags follow the truth table for parseable versus unparseable text.